The Mintegral rewarded-video listener callbacks use meaningless parameter names like b, s, v and s1. That makes the reward logic and logs hard to read: you can't tell which value is the completion flag or which string is the placement or unit. The parameters should get descriptive names, with behavior left exactly the same, to match the cleanup in the other ad adapters.

Right now onAdClose takes (boolean b, String s, float v), logs b, and sets isReward = b. onVideoAdClicked logs its first string and fires callAdEvent(8). onVideoComplete and onEndcardShow take two unnamed strings and log mUniqueKey. The comments already say the close flag overwrites any earlier completion, so the reward reported on resume follows it. With a bare "b", that ordering is hard to follow. I'll rename the onAdClose parameters to isCompleteView, rewardName and rewardAmount, and the two-string callbacks to placementId and unitId. These are the meanings I take the SDK signatures to carry, though I should check them against the SDK docs.

This is a pure rename. Every call, event code, log text and assignment stays the same, including the overwrite order between onVideoComplete and onAdClose. I'm not changing that ordering here, even though it looks questionable. Java overrides match by type, not parameter name, so nothing outside this listener is affected. A compile plus the existing reward-flow tests should be enough. Any test should still check that isReward matches the close flag after a close.